ActionRunnable's constructor takes parameters named i, obj and z. In the Amazon mute branch, the HDMI status result is held in a local also called i. These names say nothing about their meaning, and the reused i is easy to confuse with the constructor's. Please give them descriptive names so the class reads clearly. Behaviour, including the logged error text, must stay exactly the same.

The constructor assigns i, obj and z to the fields kind, target and flag. A reader has to map each parameter to its field by position. The field names already say what each value is, so I'll name the parameters kind, target and flag and keep the this. qualifiers, which then disambiguate. The Amazon branch calls getHdmiStatus on the RdmServiceProxy and stores the HdmiStatus in i. It then reads i.code and i.data and puts i.code into the exception message. I'll call that local status. I could inline it, but it's read several times, so a named local is clearer.

This is a rename only. The 200 check, the connected test, the toggleMute logic and the "Amazon API returned error code: " message all stay as they are. The local is scoped to the try block, so it can't shadow anything else. Other runnables and handlers with single-letter locals are getting the same treatment. No test needs to change, but existing behaviour tests for setMute logging should still pass unchanged.